The class in the storage utilities package that works out where the app's files live is misnamed. Its own doc comment says it is about paths: one folder per StorageType under a root set once at startup. Yet its name suggests SDK bootstrapping. Callers in image handling, thumbnails and chat view holders read as if they were asking an SDK for paths. Rename it so its name says what it does. Path behaviour and the one-time init call from the application must stay unchanged.

The class in the storage package keeps a static rootPath. It exposes an init method plus getReadPath and getWritePath, each taking a file name and a StorageType. ImageHelper uses it to copy an original image to a write path under TYPE_IMAGE. It also carries the thumbnail forward: it reads the thumbnail under the scaled file's name and writes it under the new name with TYPE_THUMB_IMAGE. ThumbLayoutUtils, the picture view holder and SRApplication call it too. The name SdkInitializer only fits the init call. Every other use is path lookup, so I'm renaming the class to StorageUtil, which matches its doc comment.

I could instead split init from the path methods into two classes. But rootPath is shared state, and the init is a single call in SRApplication.onCreate. Splitting would add indirection for no gain. A plain rename keeps every method signature and body as it is. Only the class declaration, the file, imports and call sites change. In ImageHelper that means the import and the four qualified calls across the two copy paths. The other callers need the same edit. The class is `public`, so before finishing I'll search the whole project for any remaining reference to the old name, including any that the project's own search might miss.

Nothing about behaviour should move. The same names and StorageTypes go in, so the same paths should come out. A useful check is that a thumbnail written by ThumbLayoutUtils.createThumbnail is still found by thumbFromSourceFile for the same file name. Another is that ImageHelper's copied image and its copied thumbnail end up under matching names. Compiling cleanly is the main guard here.